The view-model definitions in app.di2, such as AskLeaveDefinition, are written against single-letter types (c, a_2) and an opaque scope.i call. This makes them hard to read and maintain. We want them expressed in terms of Koin's real Scope and ParametersHolder types and its readable get lookup. Behaviour should not change: each call still builds a fresh view model from the scope's OfficeApi.

Today AskLeaveDefinition is a singleton Lambda implementing Function2 over c and a_2. Its invoke null-checks both arguments and constructs a new AskLeaveViewModel. It passes in the OfficeApi obtained by calling scope.i with the KClass for OfficeApi and two nulls, which are probably the qualifier and parameters. Nothing in the class tells a reader that c is a Koin scope, that a_2 holds the definition parameters, or that i is a dependency lookup. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to use scope.get with the same three arguments. A wrapper or alias that kept the short names would leave the confusion in place.

The same pattern repeats in MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and more, so they should all move together. I also need to check that whatever registers these definitions in a module now expects Function2<Scope, ParametersHolder, T>. Otherwise the registration will not type-check. The class token passed to get still has to match the OfficeApi cast, and the parameters argument stays unused apart from its null check. The comment that mentions scope.i should be updated to say get. A test should resolve AskLeaveViewModel from a Koin module containing an OfficeApi and confirm that each resolution yields a distinct instance wired to that api.